When the toolbar icon mode is switched in the preferences and then switched back to large icons with text, the toolbar button labels come out smaller than before. Each round trip makes the text a little smaller. Switching the icon mode and back should leave the toolbar buttons looking exactly as they did at start, so the toolbar stays readable however often the setting is changed.

In LocalizedAction, when a button is set up for IconMode.LARGE_WITH_TEXT and the text line count is above one, the code takes button.getFont() and sets a font derived from it that is one point smaller. That shrink is relative to whatever font the button already has. The first setup starts from the default font and works. But once updateAllButtons runs again after the mode changes, the button still carries the shrunken font, so it loses another point. Nothing restores the font in the other modes either, so going SMALL and back still compounds. The fix is to derive from the look-and-feel default, UIManager.getFont("Button.font"), so the result is fixed no matter how often the method runs. The existing null check still covers a missing default. I could store the original font on the button instead, but the UIManager default is simpler and matches what a fresh button would get.

The test should build a ProjectFrame with two-line text, find the undo button by ProjectFrame.UNDO_BUTTON_NAME and record its font size. It then sets the mode to SMALL and back to the previous mode, calling updateAllButtons after each step. The size at the end must equal the starting size. Everything after setting the line count runs on the EDT, and the frame is disposed at the end.